The list adapters each keep their context in a field with a numbered name: context25 in PersonAvatarAdapter, context26, context24, context22, context17, context20 in the others. These names say nothing about what the field holds and differ from adapter to adapter. They should share one descriptive name that reads the same across all of them.

PersonAvatarAdapter stores the context from its constructor, after ContextHolder.requireNonNull, in a public final field named context25. The field is used once, as the context argument to ImageLoader.loadUrlRoundedPlaceholder when the avatar is bound. The number in the name carries no meaning, and each sibling adapter has its own number. Someone reading one adapter cannot tell from the name that the field is just the host context, or that every adapter keeps it the same way. I am renaming it to hostContext in every adapter so the pattern reads the same everywhere.

This is purely a rename. The constructor checks and assignments stay exactly as they are, including SizeTagAdapter's type-1 exception and SceneWordAdapter's use of wrap. Because the field is public, anything outside the class that reads context25 has to be updated too. That still needs a project-wide search, since a missed reference would fail to compile rather than change behaviour. The only test worth having is that the project still compiles and the adapters bind as before.